Our Parcelable classes go through enum helpers on ParcelUtils that are called a, b, c and d. From a call site you can't tell which one reads and which one writes. Readers keep having to work out the pairing, and comments end up explaining it. Please give them descriptive names so that the read/write pairing is obvious wherever they are called.

Right now GenericUserProperties writes purchasedStatus with ParcelUtils.c in writeToParcel and reads it back with ParcelUtils.a in the Parcel constructor. The comment above the write has to explain that c pairs with a. The same single-letter helpers show up in GqlUserProperties, GqlCuration, PricePlanScenarioTicket and the parental-control outputs. GqlGrantBinding also uses b and d for enum lists. The utility writes an enum by name as a string, and a null value, or a name the enum no longer has, reads back as null. Nothing about that behaviour needs to change. Only the names are unclear.

I'm giving the helpers descriptive names, writeEnum/readEnum and writeEnumList/readEnumList, instead of adding wrappers around the old ones. Wrappers would leave two spellings for the same operation. Every call site has to switch in the same change, and comments that mention a or c need rewording. The Parcel layout stays byte-for-byte the same. A round-trip test should cover that: write purchasedStatus (including null) along with the fields around it, then read it back. The test should check that the enum value comes back, null stays null, and the fields after it still line up.